On a Nahj title screen, the audio controls are only half working. The speed button does nothing when pressed. The seek bar neither moves with the audio nor lets me drag to a point in it. Leaving the title keeps its audio playing. The speed button should step through the same speeds the Quran reader offers, showing the speed in force and wrapping back to the first. It should not appear on devices that cannot change playback speed. The seek bar should track the audio and seek when dragged. Closing the title should stop its audio.

Right now `ActivityOneTileNahj` wires the speed button to itself as a click listener, but the branch for `btn_acOneTitleNahj_speedAudio` in `onClick` is empty. The seek bar is found but never given a listener or a maximum. Nothing advances it as the audio plays. `build_audio` creates an `AudioServiceNahj` from the title's mp3 and timings file and stops there. There is no `onDestroy`, so the player the service holds outlives the screen. The service itself has no way to set speed, seek, or report position and duration. I have to add those first: `setSpeed`, `seekTo`, `getCurrentPosition` and `getDuration`, each doing nothing or returning 0 when there is no player.

For speed, the reader already offers a list of speeds in a spinner, from "0.5 x" to "3.0 x". Copying that array here would let the two drift apart. So I'm lifting it into a public constant, `QuranPage.PLAY_SPEEDS`, which both screens use. The title screen only has a button, not a spinner, so a press steps to the next index modulo the array length. I keep the index in a field starting at 2, which is "1.0 x", and set the button text from it on create. To get the float, I drop the last two characters (" x") and parse the rest. That matches every entry in the array. If the button is pressed before any audio exists, I build the audio first, just as the play path needs a service. `PlaybackParams` only exists from API 23, so below that I hide the button, as the reader does, rather than let it crash.

One trap is in the service. Calling `setPlaybackParams` with a non-zero speed starts a prepared or paused player. Changing speed while paused would therefore start playback. `setSpeed` records whether the player was playing and pauses it again if it wasn't.

For the seek bar, I set its max to the audio's duration right after building the service. A main-looper `Handler` then runs a runnable that sets progress from `getCurrentPosition` and reposts itself after 1000 ms. I start it from `build_audio`, so `audioService` is never null when it first runs. The change listener seeks only when `fromUser` is true. Otherwise my own `setProgress` calls every second would send the player seeking to where it already is. A timer is simpler here than reacting to player callbacks, and a one-second step is enough for a bar.

In `onDestroy` I remove the runnable's pending callbacks, so it stops touching a dead view and stops using the service. Then I call `stopAudio` if a service was built. That handles a title that was opened and left without ever playing.

The existing J95 test should grow to cover this. It needs an `ActivityController` instead of a bare activity so it can destroy the screen, which means splitting the title-opening helper. It should check that the seek bar's max equals the audio's duration. It should advance the main looper by a second and see progress follow the player's position, and check that a touch on the bar moves the player. It should press speed and check the button text steps through the shared speeds. Finally, it should destroy the screen and confirm the player is no longer playing.